The audit system's 首页 page in the zxsj app does not yet work in the test-backed client. Users should see the project stage counts for the current year as soon as they open it. They should be able to search for another year from the action bar, see that year's counts and project list, and open a project from the list. That opens the my-project screen for that project's id. Without this, auditors cannot browse projects by year from the home page. The existing tests cover projects, papers, 我的底稿 and 待办, but not this page.

ZxsjMainActivity hosts several fragments. The test class already covers listing my projects and opening one with its audit steps, working papers with their opinions, the 我的底稿 document list, and a paper under review on 待办 being sent on from the unified to-do list (sys_id 1112). The 首页 page is the one part of the app with no test. It shows per-stage counts for a year and a list of projects. I need to make sure its first load and its year search really hit the backend and render.

The flow is as follows. On setup, the home fragment loads the current year and shows counts like "审前调研阶段0个". The ab_search menu item opens a platform AlertDialog with a custom view, and one of its fields is an EditText for the year. Confirming reloads the stage counts, so for 2025 we expect "审计报告阶段1个". The list is filled by a ZxsjMainTodoListFragment nested inside ZxsjHomeFragment. Clicking a row starts ZxsjMyProjectActivity with the project id as the "id" extra. The test backend probably needs a 2025 project, "2025年市场部经济责任审计" with id h11-p2, in the report stage. Whatever serves the zxsj home endpoints in the other files has to provide it, and I still need to check that.

For reaching the year field, I could add an id to the dialog layout. But the dialog is built in code, so I will walk the custom view's children: the first child group, then its third child, cast to EditText. This is brittle, but it matches how the dialog is built today, and I should confirm that index against the builder. The search dialog is an android.app.AlertDialog and not the androidx one imported for other tests, so I cast ShadowDialog.getLatestDialog() to that type.

The list lives in a nested fragment, so I reuse the existing list(main, outer, inner) helper with ZxsjHomeFragment and ZxsjMainTodoListFragment. I keep polling with SignIn.await until the counts show and the adapter holds exactly one item. Loads are asynchronous, and the first (current-year) response could otherwise be mistaken for the 2025 one. That is also why I wait for the current-year count before clicking search. Robolectric does not lay out a RecyclerView without a size, so I measure it at 480 by 800 and lay it out. Only then does findViewHolderForAdapterPosition(0) return a holder whose itemView I can check for the title and click.

The test should pin down four things: the current year loads on open, the search swaps in the 2025 counts, exactly one project row appears with the right title, and clicking it sends id "h11-p2" to ZxsjMyProjectActivity. That last check catches the adapter passing the wrong field. I will also extend the class javadoc to mention that the 首页 page lists the projects of a year. I need imports for ViewGroup, EditText and the two fragments.

One edge case is a current year that has no projects at all. The test signs in as 13800000003 and expects the 审前调研 count to read 0 rather than the page staying blank, so a zero result must still render its count.